The keypad word search class is hard to read and maintain. Its constructor and several public methods take parameters with meaningless names like paramSource, paramIndex, paramString and paramInt, and their Javadoc just echoes those names. Inside the methods, the locals are called i1, i3, j2, str, k and localObject, so the prefix-expansion logic is difficult to follow. Please give the parameters and locals descriptive names and make the documentation explain what each argument means. Behaviour must stay exactly the same, because other code relies on this search for keypad suggestions.

Right now this class uses placeholder names everywhere. The constructor takes a WordIndex called paramSource and a DictionaryHeader called paramIndex. It stores them in the fields source and index. expandByDigit walks the nodes of the current level using i3, walks the key's letters using j2, holds the letter string in str, and keeps the starting node count in i1. pressDigits overwrites k on each iteration, and getPrefix and getSuffix take paramInt. None of these names say what the value is. The Javadoc lines like "the param int" add nothing.

This is a rename-only job. I want each name to describe its role. In expandByDigit, i1 records nodeCount before expansion, so it becomes startCount. str is keyLetters[key], so it becomes letters. i3 indexes a node between levelStarts[level] and levelStarts[level + 1], so it becomes node, and j2 can simply be j. localObject is the full word returned by getWordAt, so it becomes word. In pressDigits the argument becomes digits and k becomes result, since it holds the return value of the last expandByDigit call. In getPrefix and getSuffix the argument is a position within the current level, so suggestion fits, and the computed slot becomes node, matching the loop in expandByDigit.

The constructor needs more care. Its body assigns to the fields without qualification: index = ..., source = .... If I named the parameters index or source, they would shadow the fields, and the assignments would silently become self-assignments. I could add this. qualifiers instead, but choosing wordIndex and table avoids the collision with no other edits. I still have to confirm that no field is already called table, wordIndex, node, word, letters, digits, result or startCount. From the fields the class uses (level, nodeCount, levelStarts, prefixes, suffixes, nodeIds, index, source, keyLetters, digitPath), none of them clash. I also considered renaming the fields themselves to match the new parameter names. That would touch every method and any outside access, which widens the change well beyond its purpose, so I leave the fields as they are.

Behaviour must not move at all. Every comparison, bound and arithmetic expression stays the same: the early return when hasLevelRoom fails, the continue when hasNodeRoom fails, the return of 0 when startCount equals nodeCount, the append of (char)(48 + key) to digitPath, and the null returns for out-of-range arguments in getPrefix and getSuffix. Method signatures keep their types and order, so callers compile unchanged. Java callers never see parameter names, so nothing else in the project needs editing. Any reflection- or documentation-based tooling that reads names would probably only see better ones.

The Javadoc updates go with the renames. The constructor now says wordIndex is the index the words are looked up in and table is the word table. pressDigits documents digits as the pressed keys written as digits. getPrefix and getSuffix describe the argument as the suggestion's index within the current level.

A test should confirm that nothing changed. Construct the search over a small dictionary and press a digit sequence. Check that pressDigits returns the count of nodes added by the last digit, and that a digit with no matches returns 0 without advancing the level. Check that getPrefix and getSuffix for each suggestion concatenate to real dictionary words, and that negative or too-large arguments give null. Running this before and after the rename should give identical results.